The order processing view state still depends on cryptic short-named helpers. The imports come from packages like z1.q.c and z1.m, and null checks go through Intrinsics.e. The list item type is also imported from an old components package. The class should use the standard Kotlin runtime classes with their readable names and the shared UI item package, in line with the rest of the codebase, so it is easier to read and maintain.

Today OrderProcessingViewState imports Intrinsics from z1.q.c and EmptyList from z1.m. ListItem comes from app.core.android.components.item. The defaulting constructor fills any argument whose mask bit is set, for example EmptyList.INSTANCE when bit 128 is set. After that it calls Intrinsics.e on bodyText, buttonState, emptyViewState, subtitleText and items. The opaque names hide what these calls do. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and app.ui.item.ListItem, and this class has to follow so it still compiles against the same types.

The fix is only a swap of imports and method names. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings, so a null that defaults did not fill still fails with the same label. I keep the checks after the defaults are applied, as the existing comment describes, and I leave the mask logic untouched. I should confirm that every remaining use in the file maps to the new import paths. I also need to check that other classes that build this state or pass ListItem instances use the app.ui.item package. A test should pin down three things: the default items list is empty when its bit is set, a null body text with no default still throws naming "bodyText", and items built with the new ListItem type are accepted.